In the friends list, paging past the last page makes the whole list vanish: an empty page hides the sounds already loaded and shows the empty view. The empty state should appear only when there really are no items. Otherwise the loaded list should stay visible.

In the result handler, when `isRefresh` is true the adapter is cleared first. Then any empty `result` calls `loadMoreEnd("")`, shows `emptyView`, and hides `recyclerView` plus `space1` and `space2`. That is correct for a first load or a refresh that returns nothing. But a load-more request that simply reaches the end also returns an empty list. In that case the same branch hides a list that still holds earlier pages, so the user sees the empty state over content that exists.

The fix keeps `loadMoreEnd("")` for every empty result, since paging really is finished. The visibility switch should happen only when `soundAdapter!!.getAllItem()` is empty. After a refresh the adapter has just been cleared, so an empty refresh still shows the empty view. I could check `isRefresh` instead, but the adapter's contents say directly whether there is anything to show, and that also covers a first page that isn't flagged as a refresh.

Tests should pin down three cases. An empty refresh shows the empty view and hides the spacers. An empty load-more after earlier pages keeps the list visible and marks loading as ended. A non-empty result still shows the spacers.